The EXIF transform reader is very hard to read and review. It imports classes with short, unclear names, annotates parameters and returns with a one-letter marker, and calls methods such as w(), q() and t(). Its comments describe behaviour in terms of those names, so nobody can check the code against what it should do. I want the reader to refer to the real Exif helper, the transform utilities, the experimental-transform annotation and the standard non-null annotation by their proper names. Its behaviour must stay exactly the same.

Today readFromStream builds a metadata object with g_2.l(stream). It makes a source Rect from the origin to metadata.w() by metadata.q(), starts from the matrix returned by j0_2.b(sourceRect), and, when applyRotation is set, post-concatenates j0_2.a(metadata.t(), w(), q()). It then returns a TransformResult with j0_2.i(sourceRect) as the size. readFromUri and readFromFile open a stream with try-with-resources and delegate to it. readFromStream leaves the stream open for the caller to close. The class carries @i0_2, and every non-null marker is @e0_2 from a package called d.

The logic is fine. The problem is that none of these names says what it does, so the comments have to talk about "w() as width and q() as height" and "the j0_2.b matrix". A reader can't tell whether rotation is appended in the right order, or whether the size really should come from the unrotated rect. The fix is to point the imports at the named types: Exif with createFromInputStream, getWidth, getHeight and getOrientation; TransformUtils with getNormalizedToBuffer, getExifTransform and rectToSize; TransformExperimental for the class; and androidx.annotation.NonNull. I could leave the short names and add explanatory comments or thin wrapper methods. That would keep two vocabularies alive and still hide the real API, so I'd rather reference the library types directly and drop the d.e0_2 import entirely.

The comments have to be rewritten along with the calls. The source-rect comment should say it uses the EXIF width and height. The rotation comment should say it is appended after the getNormalizedToBuffer matrix, so it acts on that matrix's output. The note that the size comes from the unrotated sourceRect regardless of applyRotation still holds and should stay. The try-with-resources behaviour and the note that readFromStream does not close its stream don't change either.

The same cleanup has to happen in the sibling classes in this package, or the code won't compile consistently. PreviewTransformBuilder moves to ImageProxy, getCropRect, getImageInfo().getRotationDegrees(), is90or270, getRectToRect and getNormalizedToBuffer. CoordinateTransform moves to isAspectRatioMatchingWithRoundingError, Logger.w and Preconditions.checkState, and drops the app.util.pair import. TransformResult takes only the annotation swap. I'll grep the project afterwards for leftover uses of the old short names.

Because this is meant to be a pure rename, a test should pin down that the output doesn't move. Use an image whose EXIF width and height differ and whose orientation isn't normal. With applyRotation off, the matrix should equal the normalized-to-buffer matrix for the rect from 0,0 to width by height. With it on, the matrix should be that same matrix followed by the EXIF orientation transform. In both cases the size should equal the unrotated width and height. The test should also check that readFromUri and readFromFile give the same result as readFromStream on the same bytes.